On step 2 of the delayed baggage claim, the Next button's enabled state depends on how many entries exist compared with how many insured persons there are. It should be enabled only when every selected insured person has at least one purchase item. It should stay disabled when nobody is selected.

Right now `updateSubmitState` enables `nextButton` when two things hold: `entries.size` equals the size of `viewModel.insuredPersons.value`, and every entry in the map has non-empty `purchaseItems`. This is a count comparison, not a membership check. If `entries` still holds a person who has since been deselected, or holds a different person than the selected ones, the sizes can match while a selected person has no items at all. Any stale entry with no items also blocks the button even though that person doesn't matter anymore. And if both collections are empty, the button turns on.

I'll iterate the selected persons instead. For each one, I look up `entries[insured]` and require its `purchaseItems` to be non-empty, treating a missing entry as false. I also require the selection to be non-empty. Extra entries for unselected persons then have no effect. This probably depends on `InsuredPerson` having a stable equals/hashCode, since it is used as a map key, and that still needs a look. Tests should cover: an empty selection keeps the button disabled; a stale entry with no items does not block it; a selected person with no entry disables it; and all selected persons having items enables it.